The shared base class for the generated endpoint requests is called `f_2`, which says nothing about its role. Every request base class, such as PostItemLoader, imports and extends it under that name. It should carry a name that describes it, so the request layer is readable and easier to maintain.

Today PostItemLoader extends `f_2<TEntity, UserWithRelations, TParams, UserBodyParams>` and pins the result to a single user and the request params to UserBodyParams. The base class itself extends BaseApiRepository. It declares a suspend `e` that sends the endpoint's request built from the request params, and per its doc comment an `f` that decodes the response body. So it is a suspending API request base. I'll rename it to SuspendApiRequest in place, keeping the same package, so only the import and the supertype reference change in each subclass.

I won't add a typealias or keep the old name. It would leave the unclear name alive, and a plain rename is all that's needed. The type parameters and their order stay the same, so no subclass behaviour changes. Every subclass has to be updated together: EntityRequest, GetEntityRequest, BaseOrderRequest, PutRequest, TextRequest and the rest, plus any others that probably exist elsewhere and still need a look. The clearest check is that the project compiles and the existing request tests pass unchanged.